The VPN fragment no longer builds against the rest of the app. The ad callback type, the guard that shows the "please wait" tip, the fragment handler, the APNG asset loader and the animation controls have all moved or been renamed elsewhere, and this fragment still refers to the old forms. The fragment should compile and behave exactly as before: same ads at the same points, same fallbacks and same animations. Its static factory should also use the usual `newInstance(success)` name, so callers that build it by that name work.

Today the fragment shows ads through `AdPreloader` and passes anonymous objects that implement an `AdCallback` interface from a `callbacks` package. It overrides `isAlive`, `allowRetry`, `keepOpen` and `onClosed`. Busy taps go to `VpnGuard.showTip`. The handler is installed through `setHandler(FragmentHandler(...))` from a `handlers` package. The connecting animation is built from an `AssetReader` and driven by `yF()` and `pyx(0)`. The in-flight connect task is checked with `isTimedOut()`. None of these forms matches the project as it now stands, so the fragment is the part that fails to build.

The other screens show what the names have become. `AdCallback` now lives in `ads.revenue` and is a class, so each anonymous object has to call its constructor. Those screens override `isActive`, `onShow` and `onResult`. The tip comes from `gate.AdGate`, the handler types sit under `handler`, and the APNG assets load through the library's own `AssetStreamLoader`. I will follow those conventions rather than add local adapters or keep aliases for the old names. A shim would only preserve a second vocabulary that every other screen has already dropped. The fragment's own override names map one to one: `isAlive` becomes `isActive`, `onClosed` becomes `onResult`, and probably `allowRetry` becomes `keepAlive` and `keepOpen` becomes `shouldShowAd`. I still need to confirm the last two against the new base class before relying on them.

Behaviour has to stay the same. The 10 s fallback on message 462 is still posted before the connect ad, and `onResult` still removes it before the report path runs. The stop ad still clears 463, and the disconnect path still posts 463 after 5000 ms. The guard on the native-ad callbacks stays `isAdded && !requireActivity().isFinishing`. Because `isAdded` is checked first, `requireActivity()` is never reached on a detached fragment. That ordering has to survive the rename. The tap guard stays as it is: a task that has not timed out, or state 14, still blocks the tap and shows the tip. The only difference is that it now reads `connectTask!!.timedOut` as a property. I should check that this property has the same meaning the old method had.

For the animation, `reset()` followed by `setLoopLimit(0)` takes over from the two calls whose purpose was unclear, in both the connecting and disconnecting paths. The node list screen does the same for its speed animation. A loop limit of 0 probably means it loops until it is replaced, which is the intent for a progress spinner. I will keep both calls in the same order, before the drawable is set on `imageState`.

Beyond this file, anything that called `VpnFragment.create(...)` must move to `newInstance(...)`, since I am renaming the factory to the conventional form and not keeping both. I also need to check that `handler` is a writable property on the base fragment now that `setHandler` is gone. Any other consumers of the old `callbacks`, `handlers` and `loader` packages probably need the same treatment if they are not already migrated.

A test should first pin down that the module compiles. Behaviourally, it should show that closing the connect ad removes message 462 and opens the connect report. It should show that the stop ad's result removes 463 and calls `handleStop` with the rewarded flag. It should show that with `rewarded` true the report opens without a second ad. It should check that ad callbacks do nothing once the fragment is detached. Finally, it should confirm that tapping while a connect attempt has not timed out, or in state 14, or while disconnecting, shows the tip and does not start or stop the VPN.